The falling-petal animation can crash or draw garbage. The background thread adds and removes petals from the shared list while the view's draw pass is iterating over that same list. Drawing and updating should never overlap, so the view always sees a consistent set of petals.

PetalView.onDraw loops over ps.petalSet by index and draws each petal's bitmap at its x and y. PetalThread runs concurrently on its own thread. Every 20 ticks it appends a petal via pv.ps.add, and it removes any petal whose y passes DIE_OUT_LINE. The list is a plain ArrayList with no coordination. A removal between onDraw's size() check and its get(i) can throw IndexOutOfBoundsException, and a petal can be drawn with half-updated coordinates.

I'll have both sides lock on the list object itself, ps.petalSet. The view wraps its drawing loop in that lock. The thread wraps the add and the whole position/removal pass in it, with the sleep staying outside so the view isn't blocked between ticks. Using the list as the monitor needs no new field.

I should still check whether PetalSet.add touches petalSet outside these locked regions. A synchronized list wrapper isn't enough, because index iteration still races between calls.

A test should run the thread against repeated draw calls and confirm no exception occurs while petals are culled.